Notification deeplinks break when a title or message holds characters like spaces, "&", "=" or "#". The text gets cut off or mixed into other fields. A missing title or message also arrives as the literal word "null". Tapping a notification should open it with the exact messageId, title and message that were sent, or blank ones when absent.

Right now `create` builds the URL by splicing the raw `title`, `message` and `messageId` straight into the query string. So an "&" inside a message starts a new parameter, and "#" starts a fragment. Because `title` and `message` are nullable, a null one is written as "null". On the reading side, `getDeeplink` calls `toString()` on the result of `getQueryParameter`, which returns null when a parameter is missing. That turns a missing value into the string "null" as well.

The fix belongs at both ends. In `create` I'll run each value through `Uri.encode`, after `orEmpty()` for the nullable ones. `getQueryParameter` already decodes, so the reader gets the original text back. In `getDeeplink` I'll replace `toString()` with `orEmpty()`. A test should round-trip `create` through `getDeeplink` with text containing spaces, "&", "=", "#", "+" and non-ASCII characters, plus null title and message, and check each field comes back exactly or as empty.